After a search tip fades out, it never appears again for the same rotation. A later request with that rotation is silently ignored, so users miss tips they should see. Once a tip has faded, asking for it again should show it. Cancelling animations should also stop any pending fade cleanly.

The show method reads the rotation stored in tipView's tag. If it equals the requested rotate, it returns early. The fade-out listener's onAnimationEnd hides the view and resets alpha to 1, but it never clears the tag. So after a tip fades, the stale rotation stays in the tag and every later call with that rotation is dropped. The fix is to clear the tag in onAnimationEnd, so the early return only covers a tip that is still on screen. The comment there also needs updating.

That exposes a second issue. cancelAnimations removes handler callbacks and calls clearAnimation. That does not touch the ViewPropertyAnimator started through animate(). A fade in progress could still finish later, and its listener would hide the view and clear the tag after a cancel. I plan to set the animator's listener to null before cancelling it, so cancel does not deliver onAnimationEnd. A test should check that a second call with the same rotation after the fade shows the tip again, and that a cancel during the fade leaves the view and tag untouched.